The air-conditioning louver model looks up its per-mode features differently from the other installation features. For each operating mode (HeatingCooling, Cooling, Drying, FanOnly, Heating) it resolves the swing, louver-mode, vertical and horizontal features through a general feature-manager lookup. Most other features resolve their features against the installation's model for the device. This makes the louver model an outlier that may resolve features from the wrong scope. It should sit on the same installation-feature footing as its siblings. The four lookups should resolve against the device's model, and unsupported modes should still yield no feature.

Today the class extends FeatureBase<Any> and takes an AirConditioningFeature in a constructor marked @Throws(FeatureException::class). Its four lookup functions are swingFeature, louverModeFeature, verticalFeature and horizontalFeature. Each one takes an AirConditioningDeviceOperatingMode and switches on the five AirConditioningOperatingMode values through their .f members. Each branch calls featureManager.find with the matching FeatureRegistry constant: LOUVER_SWING_*, LOUVER_HITS_*, LOUVER_VERTICAL_* or LOUVER_HORIZONTAL_*. Any other mode falls to else and returns null.

The need comes from the base class. Several other features are moving onto InstallationFeatureTask, among them SelfReferencingNode, FeatureWatcher, NumberUnitFeature2, EebusDeviceFeature, PowerBalanceFeature and ZoneTemperatureFeature. VentilationFeature and WaterSoftenerFeature already use it. Those features reach their sub-features through a `model` and its scoped getters, such as getFeatureForGatewayStatus and getFeatureForDeviceSettings. The louver model still uses the feature manager, so its lookups are probably not scoped to the device the way the rest of the installation's lookups are. I intend to move it to InstallationFeatureTask<Any>. Then I will resolve each per-mode feature through model.getFeatureForDeviceType, because these louver settings belong to the air-conditioning device type.

One alternative is to keep FeatureBase and hand the class a model some other way. That would leave this class shaped differently from everything around it, for no gain. Another option is to keep featureManager.find and only change the base class. That misses the point, because the lookup scope is what should match the siblings. I keep the generic parameter as Any. Unlike the features that return themselves as typed values, this model has no narrower value type to expose.

Some things need checking while I do this. I have to confirm that InstallationFeatureTask accepts an AirConditioningFeature as its constructor argument. I also have to confirm that it still lets the constructor throw FeatureException as declared. The return type of getFeatureForDeviceType may differ from that of find, and these functions infer their types from the when branches. The else -> null branch forces a nullable type either way, so every caller of the four functions needs a look for changed member access or smart casts. The modeSettings and modeLists maps are untouched. Any code further down the class that still reaches featureManager directly also needs a look, because after the base-class switch that member may no longer exist. The .f mapping of operating modes and the set of five handled modes do not change.

Beyond this class, other installation features are being moved to the same base in parallel. I will leave their specifics to those edits. Wherever this model is constructed may still need a look, in case the new base expects a different construction path.

A test should build the louver model around a device model that holds known features. It should then check, for each of the five modes and each of the four functions, that the function returns the feature registered under the matching FeatureRegistry constant. It should also pin down that a mode outside the five returns null from all four. Finally, a case where a device type lacks one of the per-mode features would show how getFeatureForDeviceType behaves when nothing matches, whether that is null, a disabled feature or an exception. Callers probably depend on that behaviour.